The topic vote test signs a reader in by doing it all inline. It loads the stored signed-out user, idles the main looper, and POSTs to the stub server's /user/login over a raw HttpURLConnection. Then it parses the JSON with Gson, saves the UserBean through LoginInfoManager, and waits for a token. Several other Robolectric tests repeat nearly the same login dance. The vote test should sign in the same way the rest of the suite does. Its body should then read as the behaviour it checks rather than HTTP plumbing, and a change to the login flow should need fixing in one place.

Today aVoteIsCountedAndTheResultShown starts the stub server with ApiServer.start(). It touches LoginInfoManager.getInstance() so the stored signed-out user loads first, then idles the main looper. It opens an HttpURLConnection to /user/login and posts mobile=13800000002 with password write1234. It parses the "data" object with JsonParser and Gson into a UserBean and calls saveUser, then uses idleUntil to wait until hasToken() is true. None of this is about voting. The same sequence, with small variations, lives in WriteCommentTest's setUp and in other tests. SignedInReader in feature_message is already used elsewhere, for example by PublishOpusTest and CreationEditTest.

I'll replace the block with a single call, SignedInReader.signIn(ApiServer.start(), "13800000002", "write1234"). The vote test deliberately uses a different account from the default reader, the one ending 0002 with the write password. So SignedInReader needs an overload that takes the mobile number and password, not just the server. I could keep a private helper in this class, but that just moves the duplication around. Each copy also has to remember the ordering subtlety: the stored user must load before saveUser, or the later load can overwrite the fresh login. Keeping that detail in one shared place is the point.

With the inline code gone, this file no longer needs the Gson, JsonObject and JsonParser imports, the java.io and java.net ones, StandardCharsets, StubServer, UserBean or LoginInfoManager. Looper and idleUntil still look used by the rest of the test, so I'll leave those imports alone. Elsewhere, WriteCommentTest drops its private call helper in favour of SignedInReader.signIn(server). Its subList read goes through SignedInReader.call with a null token argument, so the helper also needs a general call method. CreationEditTest and PublishOpusTest lose their private post helpers too. I need to check every remaining caller of SignedInReader compiles against whatever signatures I settle on.

Nothing in the behaviour under test changes, so the test itself is the check. The vote must still be counted and the result shown for the signed-in 0002 account. If the overload ignored its credentials and logged in as the default reader, the vote might behave differently, so I should confirm the test still passes for the right account. The helper must also return only once hasToken() holds.